When a user presses back on a page opened from the older home screen (view/MainActivity), the app starts HomeActivity even though that home is already in the stack. A second, different home opens on top. Back should only bring up HomeActivity when no home screen is in the stack at all. Otherwise it should just go back normally.

In BaseActivity's back handling, the code sets appStates.previousPageName to TAG_ACTIVITY. It then asks appManager whether HomeActivity is in the stack. If it is not, it starts HomeActivity through appContext.startActivity and does not call super.onBackPressed, so the current page stays. The check only knows about HomeActivity. When the user entered through the older cn.fenrivo.blood.view.MainActivity, which is also a home with its own tabs, the check fails and a second home opens over the first instead of returning to it.

My fix is to treat either class as a home. I'll start HomeActivity only when neither HomeActivity nor MainActivity is in the stack, and call super.onBackPressed otherwise. That needs an import of view.MainActivity. I'll also update the comment so it names both homes and still says the page is not finished on the fallback path. The fallback should keep starting HomeActivity and not MainActivity, since HomeActivity is the current home. A test should cover three cases. With only MainActivity below, back returns to it. With only HomeActivity below, back returns to it. With no home in the stack, back starts HomeActivity.